The callback interfaces in the app name the same events differently in every screen: a failed request arrives as onRequestError in one activity, onRequestFailed or onFailure in another, and the share and tab-indicator callbacks have their own one-off names. This makes the listeners hard to read and easy to implement wrongly. The journey detail screen should follow the unified callback naming now used across the project, without changing what it does on errors, shares or tab switches.

Right now this activity overrides onRequestError on its request listener, onShareToWechat, onShareToMoments, onCopy and onShareToFriends on its ShareCallback, and onIndexChanged on the two SimpleViewPagerIndicator.PageChangeListener instances. The shared interfaces are being renamed so every implementer uses one vocabulary. GuideDetailActivity, CaptchaActivity, FavListActivity and others switch their failure handlers to onError at the same time. Once the interfaces change, these overrides no longer compile with @Override, so they have to follow.

I only rename the methods and keep the bodies. The error handler stays empty. Each share slot still calls AnalyticsTracker.trackPlayShare with the same journeyDetail.id and the same channel label. Both indicators still mirror each other's page through setCurrentPage. The renamed share slots are onShareSucceeded, onShareFailed, onLinkCopied and onShareSent. Their names no longer say which channel fires them, so the 微信, 朋友圈, 复制 and 好友 labels depend entirely on which slot ShareActivity invokes for each channel. GuideDetailActivity maps its slots the same way. I still need to check that ShareActivity calls each slot for the channel the label claims, and that no subclass keeps the old names.

Any other implementer of these interfaces in files I'm not touching here probably needs the same rename. A compile of the whole project is the real check. Beyond that, a test should pin down three things. A share through each channel records the matching label for the journey id. Selecting a tab on either indicator syncs the other. A request error still leaves the screen unchanged.